The see-all-reviews screen has to build against the reworked reviews view model, which now hands out its sort-option and reviews streams through accessor calls rather than plain properties. The screen should keep refetching on every sort change and keep showing the review list.

Right now `setObserver` reads `viewModel.selectedSortOption` and `viewModel.seeAllReviewsLiveData` as properties. It observes both with `viewLifecycleOwner`. Each sort emission calls `fetchSeeAllDrugReviews` with the context and `mDrugMonograph?.FDB_id`, so it refetches the first page. It also fires at once if a sort option is already set. The reviews observer unwraps `response.data` and then `drugReviewNimvs`. The view model now exposes these streams through getter functions, probably so the mutable holders can stay private. That is why these property reads no longer line up. I am switching to the getter calls. I am not adding property aliases back in the view model, because that would give two ways to reach the same stream.

This is only a change to how the streams are accessed. The observer bodies, the null checks and the lifecycle owner stay as they are. The sort bottom sheet and the add-review screen change the other way elsewhere, from getter calls to property reads. Other callers of the view model still need a look. A test should check that changing the sort triggers a refetch for the current FDB id, that an already-set sort refetches when the observer attaches, and that a response with null data or a null list is ignored.